The update download code in MediaUtil no longer builds. It refers to a DOWNLOAD_DIR constant on DownloadPaths that the path helper no longer provides. It also uses an annotation from android.support.a, whose name is unclear and which does not resolve. Update packages should still be saved to the same shared download directory that wallpapers and other downloads use. When a download finishes, this code should stop opening the file itself.

In downloadUpdate, MediaUtil builds the target path from DownloadPaths.DOWNLOAD_DIR plus FileNameUtil.getFileName(url), and it builds the same path again for the download call itself. The url parameter is marked with @aa from android.support.a, and its meaning is unclear. DownloadPaths now exposes the directory as downloadDir, which is rootDir plus AppConfig.SAVE_DIR. The other pages that take this annotation are switching to android.support.annotation.NonNull, so I do the same here. I swap both path uses to downloadDir and keep the existing concatenation. DownloadPaths.getFilePath(url) builds the same string, but I keep the change small and leave that aside for now.

The onDone callback currently calls DownloadPaths.openDownloadedFile(context, url) before it cancels the notification and removes the url from downloadingUrls. I drop that call, so onDone only logs, clears the notification and clears the state. Whether the installer still opens from somewhere else probably needs a look at the other callers. I also have to confirm that nothing else still reads DOWNLOAD_DIR.

A test should check three things. The computed path for a url equals downloadDir, File.separator and the file name. A second call while the state is STATE_PROGRESS returns early. After onDone, the url is no longer in downloadingUrls.